When leaving fullscreen in the detail screen under a dark theme, the system bars stay in the dimmed low-profile look left over from fullscreen. Only the light theme gets its status bar restored. Dark-theme users should get normal system bars back after exiting fullscreen.

On exiting fullscreen, the code clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON from the window attributes. It then reads the "theme" preference from "com.nortanex.main", which defaults to "darkmodeoff". Only when the theme is "darkmodeoff" does it touch the decor view, setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on Lollipop and up. For any other theme nothing resets the system UI visibility. The low-profile flag that was probably set when entering fullscreen stays in place, and the bars remain dimmed.

The fix is an else branch, guarded by SDK_INT >= 16, that sets the decor view's system UI visibility to 0. I reset to zero rather than clearing single bits because the light branch already replaces the whole value. Zero is the plain state a dark theme wants, with no light status bar. The light-theme path keeps its behaviour. The comment needs updating to mention that the dark branch now clears low-profile. A test should enter and exit fullscreen under a non-"darkmodeoff" theme and check that the visibility flags end up at 0.